Robolectric tests leak state into one another through statics in the app that outlive an activity or service. Examples are the clipboard monitor's started flag and loader, the popup dialog's active flag and instance, the cached toast, and the back-key-pressed flag. Every test should begin from a clean process-like state, so results don't depend on run order.

Right now the test helper's reset() walks a list of singleton class names. For each one it nulls every static field whose type is the class itself. That covers getInstance-style singletons, but not the other statics that survive across tests in the same JVM. ClipboardMonitor keeps mStarted and mLoader, MyDialog keeps active and myDialog, ToastUtil caches mToast, and TwiceBackKeyFinish keeps mIsBackKeyPressed. The new job tests start the monitor, open the popup and tap the back key, so a leftover true flag or stale view from an earlier test would change what the next test sees.

The self-type scan can't find these, because their types are booleans, a loader, a toast or a dialog. So I'll list them explicitly as class/field pairs and reset each one by reflection with setAccessible. Booleans go to false, and anything else goes to null. That only covers primitive booleans and references. If an int or other primitive gets added later, setting it to null would throw, so the list has to stay limited to those types. A missing field name should fail loudly through getDeclaredField, which is what I want. A good test: run a popup or back-key test twice in one class and check the second run behaves like the first.